When a game calls the SDK's login while the user agreement dialog is still waiting for an answer, the login should not hang or leave a "Connecting..." overlay on screen. The game should promptly get a user result saying the SDK is still initialising (code 2), so it can retry once the agreement is accepted.

Today the agreement dialog test only checks that the agreement content shows and that cancel leads to the exit prompt. Nothing pins down what happens if YeeKooSDK.showLogin is called while init is blocked on the agreement. Probably the login path starts its "Connecting..." progress dialog and then waits on an init that cannot finish until the user answers. That leaves an overlay stacked on the agreement and gives the game no callback. What I want is for login to answer right away with a user result of code 2, meaning still initialising, and to show no overlay. I want that rather than queuing the login until init completes, because the game then stays in control of when to retry.

The test calls showLogin mid-agreement and waits up to 5000 ms for a "YeeKooSDK" log beginning User result:{"code":2. It idles 200 ms, then asserts that no dialog titled "Connecting..." is showing. That needs an assertNull import and the YeeKooSDK import. The cancel/exit flow that follows must still work, which confirms the agreement dialog is still there underneath.